Money amounts across the app are formatted through several different TextUtil helpers: b, formatMoney, formatPrice and formatAmount. Bills, orders, refunds and balances should all be formatted one consistent way, with two decimals after the yuan sign, so amounts look alike everywhere and callers don't have to guess which helper to use.

In PuBill, dzzeStr formats dzze with TextUtil.b, and the applicant summary string does the same for ddze, xyze and ysk. Other screens reach for formatMoney, formatPrice or formatAmount for the same kind of yuan figure. The name b says nothing about what it produces, and having four helpers invites drift. Some callers, such as the change-room screens, split the result on a dot and index the second part. They break if a helper ever returns no fractional part. I'll route every money display through one clearly named helper that always yields two decimals, and leave the "¥ " prefixes, styles and "单" suffixes as they are.

PuBill is only one of many call sites. Bill, Detail, GroupOrder, HotelProtocolunitResult and the adapters, dialogs and activities all need the same switch. The old helpers can probably be dropped or delegate to the new one once nothing calls them, but that still needs a look across the project. A test should pin down that the helper returns exactly two decimals for whole numbers (for example, 1200.0 gives "1200.00"), rounding, negatives and zero, so that splitting on the dot is always safe.